The ticket filters Dagger component (and its sibling picker components) refers to presenter contracts using a `$` nested-class name, so it does not compile against the Kotlin contract types. The components should refer to the contracts' Presenter the normal way, so the filters screen builds and resolves its presenter.

DaggerTicketFiltersComponent imports and returns FiltersContract$Presenter. In Java source, a `$` name is a binary name, not a reference to the nested interface Presenter inside FiltersContract. So getPresenter's return type and import don't line up with the contract the fragments use, which is probably FiltersContract.Presenter from Kotlin. I'll switch the import to FiltersContract.Presenter and the override's return type to match. The body still returns filtersMosbyPresenter(). The comment saying each call builds a new presenter stays, since that behavior doesn't change.

The sibling components, SortingPicker, AgencyFiltersPicker, AirportFiltersPicker, PaymentMethodFiltersPicker, SegmentFilters, AirlineFiltersPicker and AircraftFiltersPicker, have the same `$` problem. The airline and aircraft ones also use unclear Factory1/Factory2 names that should become the components' Factory. Callers such as PaymentMethodFiltersPickerFragment need a look so they access the presenter consistently. A compile of the module plus a check that getPresenter yields a FiltersMosbyPresenter typed as FiltersContract.Presenter is the main thing a test should pin down.